The "my goods" page in the live app is built against names that are not the public API of the swipe-list library, the adapter or our base utilities, so it cannot be maintained or built cleanly. There is also a bug: after tapping "add goods" and creating a good, the list does not refresh, because the result never comes back to the page that asked for it. I want the page to use the libraries' proper API with no behaviour change to the swipe menu, item taps or the empty state, and I want the list to reload after a good is added.

Right now MyGoodsFragment implements an interface called f_2 and holds fields typed l and h. It builds menu items with new m(...) and chained calls b, e, l and d, and it converts 60 dp with i.a from the picture-selector library. It also calls adapter.a and adapter.d. These single-letter names are unclear and do not match what the SwipeRecyclerView library or the adapter publish. The fragment is supposed to be an item-click listener and to hold a menu creator and a menu-click listener, but none of that can be read from the code. I want every one of these mapped to its real name: OnItemClickListener with onItemClick, SwipeMenuCreator, SwipeMenuItem with setBackgroundColor, setImage, setWidth and setHeight, addMenuItem on the right menu, and OnItemMenuClickListener whose bridge offers closeMenu, getDirection and getPosition.

The renaming has to keep behaviour exactly as it is. Both buttons still share one width computed from 60.0F. The height stays -1. Edit is added before delete, so edit is index 0 and delete is index 1, which is what menuClickListener depends on. Only direction -1 reacts. An item tap still shows the adapter position followed by "---" in a toast. An empty or null result still clears adapter.getData(), notifies the adapter and shows emptyView, whatever page it is. I'll also rename adapter.a(recyclerView2) to bindToRecyclerView, because that is what the call does.

For the dp conversion I'll use ScreenUtils.dip2px from com.evterio.base.utils rather than keep relying on the picture-selector class. A layout helper should not come from an image-picker dependency, and the base module already collects shared utilities; other screens are moving ToastUtils there too. I still need to confirm that dip2px takes a Context and a float and rounds the same way the old helper did, so that the buttons keep the same pixel width.

The real bug is in the addGoods click handler. It calls CreateGoodActivity.launch(getActivity(), 4369), and the activity then starts CreateGoodActivity for a result. The result goes to the host activity's onActivityResult, not to the fragment's. So the fragment's case for 4369 never runs and the list is not reloaded after adding. The comment above the call already says the request code must match the case in onActivityResult. Passing MyGoodsFragment.this makes the fragment the caller, and the result is routed back to it. Routing the result through the host activity would also work, but it would tie every host to this page. Launching from the fragment keeps the logic in one place.

That means CreateGoodActivity probably needs a launch overload that takes a Fragment and calls fragment.startActivityForResult. That still needs a look. If only the Activity version exists, I have to add the overload and keep the old one for other callers. Because of the support-library fragment request-code masking, 4369 stays within the 16-bit range, so the code the fragment receives still matches its case. I should also check that onActivityResult in the fragment calls the presenter's loadGoods when the result is RESULT_OK.

A test should start the fragment in a FragmentActivity and click addGoods. It should check that the started intent targets CreateGoodActivity and that the request is delivered to the fragment. Then it should return RESULT_OK for 4369 and assert that loadGoods runs again, for example by counting requests to the goods list endpoint on the test server. A second check worth having is that an empty response shows the empty view and leaves the adapter with no data.